The announcement detail screen has a few rough edges. Comments made only of spaces or line breaks get past the "내용을 입력하세요." check and are sent as empty text. Every time the screen sets up its keyboard handling it registers another layout listener, so they pile up. Remote WebView inspection is switched on for every build, including release builds, when it should only be on in development builds. Coming back to the screen does not resume the notice's WebView. The two other comment screens have the same whitespace problem and need the same fix.

Today `WriteComment` rejects input only when `et_write_re.length() == 0`. It then trims the text before sending. So input of only whitespace passes the check and goes out as an empty string. The fix is to run the same check on the trimmed text, `getText().toString().trim().length() == 0`. The toast then fires for blank input as well as truly empty input. `TalkDetailFragment` and `ResultFragment` use the same `length() == 0` pattern on their comment fields and need the identical fix, so all three screens behave the same.

`checkKeyboardHeight` adds a new `OnGlobalLayoutListener` on every call. Because the fragment reuses its view, each extra call stacks another listener, and each one recomputes `previousHeightDiffrence` and `keyboard_State`. I could remove the old listener before adding a new one. That would mean keeping a reference to the listener and dealing with the removal method that changed name across API levels. A boolean field that makes later calls return early is simpler. It relies on the view really being reused for the fragment's whole life, which I still need to confirm. If the view were ever inflated again, the flag would stop registration on the new view. `TalkDetailFragment` has the same method and gets the same guard.

`WebView.setWebContentsDebuggingEnabled(true)` runs on every KITKAT-or-later device. I'll also require the app's `ApplicationInfo.FLAG_DEBUGGABLE` flag, read from `mContext.getApplicationInfo()`. That way inspection follows the build type, with no hand-edited switch to keep in sync.

`onResume` currently only calls `super`. I'll call the WebView's `onResume` when `web_notice_content` is not null, through reflection with exceptions caught and logged. That way a missing method on an old platform doesn't crash the fragment. I should check whether a matching `onPause` call exists elsewhere, since resuming without pausing is probably only half the fix.

Tests should cover three things. Whitespace-only input must show the toast and send nothing on all three screens. Calling `checkKeyboardHeight` twice must leave exactly one listener. Debugging must stay off in a non-debuggable build.